The TypeToken that describes the "moment" parameter for the moment preview fragment is called MomentType2. The name says nothing about its role and is easy to confuse with other moment types. Give it a name that says it is the preview's moment type, without changing how the parameter is read.

MomentPreviewFragmentInjection reads the "moment" key through injector.getVariable. It passes the generic type from a freshly built MomentType2().type, the Moment class, and ParameterType.SERIALIZABLE. A non-null result is assigned to t.moment. A null result leaves the existing value in place, as the comment says. The token class is a plain TypeToken<Moment>, and its doc says its OooO0o() result is passed for the "moment" route key. That method name is unclear to me, but I don't need to touch it. The only trouble is the class name: "2" tells a reader nothing.

I am renaming the class to PreviewMomentType and moving it, rather than adding a new token next to the old one, so there is only one type for this key. The injection only needs its constructor reference updated. The Moment type argument, the key, and the null handling all stay as they are. I still need to search for any other code that refers to MomentType2, and check whether any generated injection code is rebuilt from the class name. A test should confirm that a serialized Moment under "moment" still lands in t.moment, and that a missing key keeps the default.